The splash screen's view binding wires its three views through a helper called only `Utils.b`, a name that does not say what it does. It should use the descriptive ButterKnife `Utils` lookups, like the other binding classes, so the binding builds against the library and reads clearly.

The `SplashActivity_ViewBinding` constructor fills three fields with `Utils.b(source, id, description, class)`: `tvVideoView` from `R.id.ttv_ad` as a `TextureView`, `ivSplash` from `R.id.iv_splash` as an `ImageView`, and `tvSkip` from `R.id.tv_skip` as a `TextView`. What `b` stands for is unclear. In the other binding classes, the same argument shape for a required field maps to `findRequiredViewAsType`. The single-letter `a` is used for different things elsewhere, as `findRequiredView` for a click target and as `findOptionalViewAsType` for an optional field. So I only translate by meaning, not letter for letter. All three splash fields are typed and non-optional, so each becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

I still need to check that this file imports `butterknife.internal.Utils`, because some sibling classes imported a class named `b` instead. The `unbind` override stays untouched. A test should inflate the splash layout and check that all three fields are bound to views of the right type. It should also check that a layout missing `tv_skip` fails with a message that names "field 'tvSkip'".